When a menu is created with its name hidden, so that it shows only an icon, its text is cleared. Later lookups that search by that menu's name then fail to find it, and items meant for it land in a duplicate menu. Such menus should be found by their configured name whether or not the text is displayed.

Right now the lookup in ActionBarComponentFactory walks the children of the action bar and matches a JMenu only when aMenu equals getText(). When the menu is built, it gets the last path segment as its text, but if showActionName is false for that path the text is then set to "". After that the menu can no longer be matched by name. The next action registered under the same path probably creates a second menu instead of joining the existing one.

I don't want to stop clearing the text, because hiding the name is the intended visual behaviour. Instead I'll store the original name as a client property, menuTextPropertyKey, on the JMenu when it is created. The lookup will then accept a match on either getText() or that property. Menus built elsewhere without the property still match by text as before. MenuBuilder has the same problem and gets the matching fix with its MENU_TEXT_PROPERTY. A test should add two actions under one path whose name is hidden and check that there is only one menu, holding both items.